The adapter classes still use names that seem carried over from other code and don't fit what they hold. ImageAdapter's constructor takes a list of images but calls it bookPager. Its cell animation helper calls its holder booksViewHolder. The bind code also casts per to float where the cast is redundant. This misleads anyone reading or maintaining the adapters. The names should describe the actual content, and the redundant noise should go. Behaviour must not change.

ImageAdapter holds an ArrayList<ImagesBean>, but the constructor parameter is named bookPager. The animation helper amimateCell takes its ViewHolder as booksViewHolder. Nothing in the adapter is about books, so these names are leftovers that mislead. I'll rename the parameter to imagesList and the holder argument to viewHolder. In onBindViewHolder, per is passed through an explicit (float) cast into Utils.convertPixelsToDp. If that method takes a float, as the cast suggests, Java widens the int argument implicitly, so dropping the cast changes nothing at runtime. I should still check the method signature and any overloads, because if an int overload existed, dropping the cast would pick a different method.

I'm keeping the field filesModelsArrayList in ImageAdapter as it is for now, touching only parameter and local names. That keeps the edit purely local to this file, so nothing outside it can break. The misspelled amimateCell also stays, because renaming the method would mean finding its callers. Sibling adapters get the same treatment. QuotesAdapter and SettingAdapter rename their list fields and constructor parameters. SettingAdapter drops a duplicated setVisibility call and a discarded AdRequest.Builder. TextFragment drops an unused builder and renames the color lists in its color adapters.

Everything here is a rename or the removal of dead statements. The animation still reads the position, checks the animated flag, and scales imageContainer from 0 to 1. A test only needs to show that the project compiles, that binding still sets the height, tag and images, and that cells animate once.